Encrypting with one of our block ciphers without giving an IV always uses an all-zero IV, so the same key and plaintext give the same ciphertext every time. Initialising with AlgorithmParameters silently drops the IV inside them, so decrypting with the parameters of an earlier encryption does not work. And when doFinal into a caller's array throws ShortBufferException, the buffered input is lost, so retrying with a bigger array fails. Encryption without an IV should pick a fresh IV per init that getIV returns. Given parameters should be honoured. A short output buffer should be retryable.

In BlockCipher today, the AlgorithmParameterSpec overload of engineInit takes the IV from the IvParameterSpec or, when none is given, uses a zero array of blockSize for both directions. The AlgorithmParameters overload just forwards null, so any IV the caller packed into parameters is ignored. The output-array form of engineDoFinal calls the byte-array engineDoFinal first and only then checks the room left in output. That inner call probably drains and resets the buffer, so by the time ShortBufferException is thrown the pending input is gone.

For encryption I keep the zero array as the starting point. When params is null and we are not decrypting, I fill it from the caller's SecureRandom, or from a new SecureRandom if none was passed. Decryption without an IV keeps the zero IV, so it can still read data that was encrypted under it. Because the random IV is stored in iv, engineGetIV returns it and callers can hand it back on decrypt. The AlgorithmParameters overload now asks the parameters for an IvParameterSpec and passes it on to the spec overload, so all the IV handling stays in one place. An InvalidParameterSpecException turns into InvalidAlgorithmParameterException, as the signature requires. For the short buffer, I copy the buffer's contents before finishing and write them back before throwing. Whether the mode's own chaining state also moves on during the failed attempt still needs a look.

Existing round trips that decrypt with only the key now break, because encryption no longer uses zeros. The test that encrypts and then decrypts must pass new IvParameterSpec(cifra.getIV()) when it decrypts. The new test encrypts with CifraSoma, checks that the IV is not all zeros, wraps it in AlgorithmParameters, decrypts through that overload, and expects the original text. A retry after ShortBufferException deserves its own test too.